The gallery activity's code uses names that mislead. The field holding the resolved ad placement is called `style`. The variable holding an asset's full last path segment, extension included, is called `filenameWithoutExt`. The parsed asset URI and the copy buffer have vague names. Sibling gallery activities are being cleaned up the same way, so this one falls out of step. Anyone reading the file-copy or wallpaper-naming logic can easily misread it. I want names that say what each value is, matching the other galleries, with no change in behaviour.

Today the activity stores the result of `AdPlacementResolver.resolve(this)` in a package-private int called `style`. It starts at -1 and is resolved once, in the setup code that also registers the wallpaper change receiver. The comment there says "The style is resolved only once", which says nothing about ad placement. In the method that builds a local file for an asset, `Uri.parse(assetLocation)` goes into `localUriForUri`. Its `getLastPathSegment()` goes into `filenameWithoutExt`, even though the code then takes the extension from that same string with `lastIndexOf(".")`. The segment plainly still carries its extension. The copy loop reads into an 8192-byte array named `temp`.

The problem is purely one of naming. The worst case is `filenameWithoutExt`. A reader trusts the name and wonders why an extension is being pulled out of it. In the wallpaper branch it is overwritten with "wallpaper", and in the empty case with "image", before it goes to `uniqueFilePath`. The sibling galleries are getting the same treatment: their placement fields become `adPlacement` and their copy buffers become `buffer`. So the clearest choice is to use those exact names here rather than invent new ones. I'll rename `style` to `adPlacement`, `localUriForUri` to `assetUri`, `filenameWithoutExt` to `fileName`, and `temp` to `buffer`, and update the placement comment to talk about ad placement.

I considered splitting the segment into a real base name and an extension, so that a "without extension" name would become true. That changes what is passed to `uniqueFilePath` in the non-wallpaper path, because today the full segment goes in alongside a separately computed `ext`. It also risks altering the file names users end up with. This task is meant to change no behaviour, so I keep the data flow as it is and only fix the labels.

The main risk is `style` itself. It is package-private, not private, so other classes in the package could read or write it. That still needs a look across the project before renaming, and any reference has to move to `adPlacement` along with it. The local renames are scoped to their methods. I need to make sure every use is updated, including the null-or-empty checks, the wallpaper and image fallbacks, and the call to `uniqueFilePath`, so that no stale name is left behind. The -1 sentinel and the resolve-once guard stay exactly as they are.

Since behaviour should be identical, tests should pin down what already happens. After setup, `adPlacement` holds the resolver's value. A value already set is not resolved again. A wallpaper copy of an asset such as `x.png` is named from "wallpaper" plus ".png" through `uniqueFilePath`. An asset copy comes out byte-for-byte identical to its source, through the 8 KB buffered loop. A compile of the whole package confirms that nothing still refers to the old field name.